In members regions, the check for whether a region's location models are loaded looks up the wrong location definitions, so it can report a region ready while models are still missing. Separately, locations can still be placed on the last row and column of the scene's outer ring, which should never change.

`areLocationModelsReady` looks up `MapLocation.forId(objectId + idOffset)` when `members` is set. The comment next to it admits that `loadLocations` uses the raw id. The readiness check therefore inspects different definitions from the ones that actually get placed, and its answer is unreliable. I will make it use `objectId` as is, matching placement, rather than also shifting ids in `loadLocations`. The offset appears only in the readiness path, so dropping it there is the narrower fix. A test should set `idOffset` to 1000, cache location 500 with an unloaded model, feed a members region with that location, and expect false.

In the placement method, the guard rejects `x < 1` and `y < 1`, but on the far side it uses `x > sizeX - 1`. That lets `x == sizeX - 1`, which is the outer ring, through. Changing it to `>=` (and the same for y) makes both edges consistent with the comment.